In BarcodeDao, the insertion adapter that writes ScanRecord2 rows should be named BarcodeImageInsertionAdapter, and its field should be __insertionAdapterOfBarcodeImage. Right now both carry the ScanRecord2 name. The rename should not change behaviour: the same records get inserted, inside the same transaction handling. The goal is that the adapter's name matches what it is meant to represent, so readers of the DAO can find it and tell what it is for.

Right now BarcodeDao holds three insertion adapters: one for Barcode, one for BarcodeStar, and __insertionAdapterOfScanRecord2, which is built in the constructor as a ScanRecord2InsertionAdapter. The insert method that takes a record asserts it is not in a suspending transaction, begins a transaction, and calls insert on that adapter. The nested static class ScanRecord2InsertionAdapter extends EntityInsertionAdapter<ScanRecord2>, and its constructor passes the db to super. The need is naming only. The adapter is meant to be called BarcodeImageInsertionAdapter.

I am renaming the field and the nested class, and updating the two places that use them: the constructor assignment and the call inside the transaction block. I am keeping the generic type as ScanRecord2 and the class as a subclass of EntityInsertionAdapter<ScanRecord2>. Changing the entity type would touch the SQL and the binding logic, and that is out of scope. It does read a little oddly that a class named for barcode images is typed on ScanRecord2, but that is the intended mapping. The adapter's constructor body stays as it is, and so does the rest of the class body after the constructor.

The field is public, and so is the nested class. So anything else in the project that refers to __insertionAdapterOfScanRecord2 or BarcodeDao.ScanRecord2InsertionAdapter by name would break. I still need to search for such uses, even though only this file is changing. A test should insert a ScanRecord2 through the DAO and read it back. That confirms the record is still stored and that the transaction still commits.